The code that reads and writes BigInt values does not build. Every place that fetches the BigInt custom scalar adapter through `responseAdapterFor(BigIntScalarType.type)` and then calls `toJson` or `fromJson` on it fails type checking. These values are Long fields such as chatId, messageId, botId, uid and followerCount, and they appear in chat variable writers, mutations and the bot and user adapters.

BigInt values should be written and read as Long everywhere they appear, including nullable and list-wrapped variables, so the project compiles again. The JSON produced and consumed must stay exactly the same as it is now.

Every BigInt-typed field follows the same pattern. It asks the `CustomScalarAdapters` for the adapter registered under `BigIntScalarType.type` and immediately calls `toJson` or `fromJson` on the result. In the chat writers this covers chatId in most operations, contextContentOid and authorBotId in `CreateMessagesToContinueChatMutation`, and messageId in the vote and linkify writers. Some results are wrapped first: `NullableAdapter` for the optional chatId in two writers, `ListAdapter` for messageIds in `ShareMessagesMutation`, and both together for existingMessageAttachmentsIds. The mutations and the `BotAdapter` and `UserSummaryAdapter` classes use the same call.

The cause is probably that `responseAdapterFor` is generic in the adapter's value type and takes only the scalar type as its argument. Nothing at the call site fixes the type variable. Kotlin does not infer a receiver's type parameter from the arguments passed to a method chained after it, so passing a Long to `toJson` does not help. The `as Long` casts after `fromJson` in the reading adapters do not help either, because they apply to the result and not to the generic call. Each call is left with an undetermined type, which is why the whole group fails together.

The smallest fix is to give the type argument explicitly, `responseAdapterFor<Long>(...)`, at every call site. The fields being written are declared Long (the comment in `ChatSetMessagePointPriceThresholdMutation` says so for chatId), so Long is the honest type. I considered two alternatives. One is hoisting a single typed local adapter per function. The other is casting the result to `Adapter<Long>`, which would add unchecked-cast warnings. Both touch more lines than needed and don't match how the surrounding code is written. The explicit argument keeps each call shaped as it is now. It also makes the wrappers line up: `NullableAdapter` over an `Adapter<Long>` gives an adapter for `Long?`, and `ListAdapter` gives one for a list of Long, which should match the declared types of the nullable chatId and the id lists.

Runtime behaviour should not change. The type argument is erased, so the same registered adapter is looked up and the same keys and values are written in the same order. Several behaviours stay exactly as they are: `ChatPaginationQuery` writes "last" only when present, `ShareMessagesMutation` still sends comment as null, and the first writer still takes its key from the `nRYQyZZBdKw.MlqBsNxeSqz` constant, whose name is unclear. If whatever is registered for BigInt is not really a Long adapter, the failure stays at runtime as a cast error, as before. The existing `as Long` casts in the readers become redundant but harmless, so I'll leave them.

This is not one file's problem. Every BigInt call site needs the same treatment, or the build still breaks. That includes the mutations for chat title, message point price threshold, message break, bot follow, bot unfollow and bot delete, plus the reading and writing halves of `BotAdapter` and `UserSummaryAdapter`. I still need to search the rest of the project for any other `responseAdapterFor` use on BigInt or other custom scalars that I might otherwise miss.

A test should register a Long-based BigInt adapter and serialize variables for a few representative operations. These should include one with a plain chatId, the optional chatId in `MessageEdgeCreateMutation` with both a value and null, and the list in `ShareMessagesMutation`. The test should compare the JSON against expected output. A round trip through `BotAdapter` and `UserSummaryAdapter` should show that botId, followerCount and uid come back as the same Long values.